When the calendar slide editor refreshes, the last page can show the wrong pair of prints, because it takes them from the editor's current position rather than from its own page. After any refresh, the last page should always show the calendar's final two prints.

Right now `CalendarLastPageSlideEditorFragment.updateBindings` sets variable 6 from `viewModel.getCurrentCalendarPrint()` and variable 37 from `viewModel.getNextCalendarPrint()`. Those calls probably depend on the view model's `slidePosition`, not on which page the fragment is. The existing test shows that on page 3 of 4 the `slidePosition` is 4. So "current" and "next" relative to that position do not line up with the page, whose prints are 3 and 4. I want the fragment to bind the prints at its own `slideIndex` and `slideIndex + 1`. That keeps the binding correct whatever position the editor reports. The view model needs an indexed accessor for this, and the doc comment has to say the prints now come from the page's index. The fetch-then-`notifyPropertyChanged` pattern stays the same, so views that are already bound still refresh without being inflated again.

The test should open the last page and check that it is the `currentFragment`. It then grabs the page's `CellSlideCalendarLastPageBinding`, calls `editor.refreshSlideView()`, and asserts that `print` and `nextPrint` equal `calendarPrints[3]` and `calendarPrints[4]` from the repository.